On the "my comments" screen, each comment's goods picture should actually load and show as an 80dp square, as in the order list, food list and hospital points. Today nothing guards this, so a blank or wrongly sized picture could slip through unnoticed.

The comment test currently confirms that after rating an order, ServerMyCommentActivity shows the text "洗澡很仔细，狗狗很喜欢这里". It never looks at the goods picture beside it. I want it to also check that item_server_comment_goods_img ends up holding a real bitmap and is laid out at 80dp. Images load asynchronously, so I first wait with Steps.waitFor until the ImageView's drawable is a BitmapDrawable. A placeholder or empty drawable would not pass that check.

For the height I compare against 80 times the display density, with a tolerance of 1 pixel for rounding, rather than a raw pixel count, so the check holds on any configured density. I plan the same check in the order list (ms_item_img) and the food list (item_eat_pic), so the sizing is consistent. This file will probably need the ImageView and BitmapDrawable imports too. Taller pictures can push rows off screen, so the hospital points test probably needs a taller screen qualifier for its items to stay visible.